The nested types of the sealed ContactErrorVariant share their names with ContactError's InvalidPhoneNumber and VerificationCodeThreadSelected. This makes the catch handling in the phone number action confusing to read and easy to get wrong. The variant types need names that cannot be mixed up with the parent's.

The phone number action catches ContactErrorVariant and checks for two subtypes, InvalidPhoneNumber and VerificationCodeThreadSelected. For the first it sends UiEvent.HandleError with the error message. For the second it builds the verification-code dialog. Any other variant is swallowed. These nested names are identical to types on ContactError, which ContactErrorVariant extends. A reader, or an import, can easily resolve the wrong one. The cause is only naming; the behaviour itself is fine.

I am renaming the nested classes to InvalidPhoneNumberVariantError and VerificationCodeThreadVariantError and updating these is-checks to match. Fully qualifying every use would keep the ambiguity wherever someone forgets, so a rename is the better fix. The fields stay the same (errorMessage and contact), so the branch bodies don't change. Every other reference to the old nested names across the project still needs a look, including any exhaustive when expressions. A test should confirm that each renamed variant still triggers its own UI event, and that other variants still produce nothing.